The till keeps TSE transaction errors with their correction time as epoch milliseconds, which may be absent. The data-by-law server's records expect that time as a UTC date-time. We need a dependable way to turn the stored millisecond value into that form, keeping an absent value absent.

WicashDatetimeUtils today works only in epoch milliseconds. It gives first and last milliseconds of days, some in the device's zone and some in UTC, and builds them with java.time's LocalDate and ZoneId. TseTransactionError stores correctedat as a nullable Long. The server DTO TsetransactionerrorDto wants an org.threeten.bp OffsetDateTime, and that value also goes into its signText. So whoever fills the DTO needs a conversion. Doing it inline at each call site would repeat the null check and the choice of zone, so I'm putting one helper next to the other UTC methods.

It takes a boxed Long and returns null for null, since an uncorrected error has no correctedat. I'm using threetenbp's Instant, OffsetDateTime and ZoneOffset.UTC rather than java.time because the DTO's type is the threetenbp one. Fixing the offset to UTC, not the device zone, keeps the value and the signed text from changing with the device's location. A test should check that null maps to null, that 0 maps to 1970-01-01T00:00Z, and that milliseconds survive the conversion.